When a user picks a different organisation among the page's members in the analytics solution data form (for example the entity root instead of E01), the report cell should be read again from the cube. It should show the new member's value instead of keeping the figure from the previous organisation.

The form opens with E01 on the page dimension panel, and the report is filled with 10 in row 1, column 1. Selecting entity 100 should issue a fresh read and push 25 through report.updataValue. The existing tests cover the designer drop rules but nothing that exercises a page-member change. A run with set:entity=100 against the combined store and root-value data should therefore separate the opening output from the output after the change. I split the output on the last "report.updataValue[[]]", which I take to be the clear sent before the reload.

The test should check two things. First, the opening part has v=10 and no 25, so the root value is not loaded too early. Second, the part after the split has v=25 at r=1, c=1. If the plugin leaves the cell untouched on a page change, probably in its property-changed handling of the entity field, that handling needs a look so it triggers the query again.